Dialogs in DSActivity sometimes close on their own. A delayed dismissal scheduled for an earlier tip can fire after a new loading tip appears and hide it too early. The same problem lets repeated delayed dismissals stack up. A loading tip should stay open until it is explicitly dismissed, and only the most recent delay should count.

Right now dismissDelayed posts message 1 to handler with sendEmptyMessageDelayed, and nothing ever cancels it. The comment in showLoadingText already says type 1 is the loading tip, that no delayed dismissal is scheduled for it, and that it stays up until dismissDialog is called. That promise breaks when a delayed dismissal is still pending from an earlier success or failure tip. The old message fires and hides the new loading dialog. Calling dismissDelayed more than once also queues several messages, so the shortest delay wins instead of the newest call.

The fix is to call handler.removeMessages(1) at the start of showLoadingText and showLoading, and again before posting in dismissDelayed, each guarded by a null check on handler. I cancel only what = 1 rather than all callbacks, because other messages on handler probably serve other purposes. This needs a check. A test should cover three cases. First, dismissDelayed and then showLoading before the delay runs out leave the dialog visible. Second, two dismissDelayed calls dismiss only after the second delay. Third, a null handler still causes no crash.